The recycler adapters in this screen and across the app's other lists still override the old adapter base class's method names. The shared adapter base that wraps headers and footers now expects a different set of hooks, so these subclasses need to follow it so the lists keep building, counting and binding rows.

In StoreDetailActivity, the steward adapter overrides createHolder, bindHolder and getItemCount. Elsewhere, adapters move from BaseRecyclerAdapter to AdapterGenerator in the recycler package. Under that base, item rows go through onCreateItemViewHolder and onBindItemViewHolder, and the data size goes through getDataCount, while the wrapper counts the header and footers. The wrapper itself is reached with getWrapperAdapter. Under the new base, the old names in this class probably would not override anything, so the build or the list breaks.

I am renaming the three overrides here and leaving their bodies alone. Inflation stays against mRecycler, the final psr capture stays for the contact listener, and a null psrList still counts as zero. The comment in getDataCount still refers to bindHolder, so it should say onBindItemViewHolder. I still need to check how this activity creates its adapter and sets it on the recycler, and whether it should use getWrapperAdapter the way other callers do. A test should check that the row count equals psrList.size() and is zero when the list is null.